The notice dialog's show-or-finish logic is harder to read than it needs to be. A boolean named `timeout` actually holds whether the notice can be shown, and loading the notice goes through a needless cast and null check. The code should say what it means, with no change in behaviour.

When the load result is in case 1, the activity currently takes `loadTaskResult.getValue()` as an Object and casts it to NoticeInfo behind a null check. The check adds nothing, because casting null already gives null. I assign the value directly instead. That only compiles if `getValue()` returns NoticeInfo through its generic type, so I still need to confirm the result's declared type. Next, the result of `NoticeManager.getInstance().canShow(noticeInfo)` is stored in `timeout` and then negated in the finish condition. That reads as though it were about expiry, which contradicts the comment above it, so I rename it `canShow`.

Renaming is better than rewording the comment, since the comment is already right and the name is what misleads. The condition stays the same: the activity finishes when the content is empty, canShow is false, or the notice was shown today. A null value from the load still gives a null noticeInfo. Tests should pin down each of those three finish paths and the path where the notice is shown. The same tidy-up applies elsewhere, such as the needless CharSequence cast and the temporary ApiClient variable in LoginActivity.